MainActivity carries small pieces of noise that make it harder to read. The two checks on the "newUser" flag, one in the bundle path and one in onNewIntent, wrap an already-boolean result in Boolean.valueOf. The coupon dialog's two ImageViews are fetched with explicit casts that findViewById no longer needs. The setup comments for FragmentSwitcher still carry stale "(5)", "(6)", "(7)" step numbers. I want these tidied so the file reads cleanly. The coupon dialog must still appear exactly when, and only when, "newUser" is true.

Right now, when the activity starts with a bundle, it reads "newUser" with bundle.getBoolean("newUser", false) and passes the result through Boolean.valueOf before the if. onNewIntent does the same with intent.getBooleanExtra. Both calls already return a primitive boolean. Wrapping it in a Boolean and unboxing it again adds nothing. Both places default to false, so a missing extra never shows the dialog. In showCouponDialog, ivCancel and ivEnter are cast to ImageView. findViewById is generic, so the assignment infers the type and the cast is redundant. The comments above the FragmentSwitcher setup are numbered (5) to (7). Nearby numbered steps that would give those numbers meaning probably no longer exist.

I'll use the boolean straight in both conditions and drop the two casts. I'll keep the comment text and only remove the numeric prefixes. I'm not merging the two "newUser" checks into one helper, because they read from different sources, a Bundle in one and an Intent in the other, and a helper for one line would add more than it removes. None of these edits changes behaviour. The false default stays, the lazy creation behind couponDialog == null stays, and the view ids stay.

The same cleanup is happening in sibling activities: DialogLoginOutActivity, SplashActivity and ExchangeHistoryActivity get their findViewById casts dropped and a few names clarified. A test should launch the activity with "newUser" set to true, set to false and absent, through both the launch bundle and onNewIntent, and check that the coupon dialog appears only in the true cases.